The game list has three problems. The famous list shows download progress and states that belong to games in the first category: a paused download of another list's game appears on one of its rows. The list cache on disk becomes unreadable when any app text contains a quote, a backslash or a line break, so reopening the list from the cache fails. And tapping a row's download button without an SD card marks that game as downloading even though nothing starts, so later taps behave as if a download exists. Each list should show only its own downloads, the cache should always read back, and a tap without a card should only report the missing card.

When the list builds its progress and state maps, it keeps every download whose game id falls between initid and initid + 2000. The row key is the id modulo 100. That window works for a category, but the famous list's ids end where the first category's begin, at 2000. A famous window that reaches initid + 2000 therefore takes in the first category's ids. A paused download of game 2002 lands on row 2 of the famous list and shows a state that belongs to a game on another list.

The simplest fix is to cap the upper bound at 2000 when isFamous is set and leave the bound alone for categories. I could try to derive a per-list range some other way, but the id scheme already has 2000 as the fixed edge for the famous list. I will write that down in a comment next to the check.

toJson writes the cache by concatenating values between literal quote marks. Any appName or description with a quote, a backslash or a newline breaks the JSON, and the cache then cannot be parsed when the activity returns and reads it. Rather than escape by hand, I will wrap every string field in JSONObject.quote: appName, description, downloadUrl, icon, icon4Famous, packageName, size, version and the picture address. That method already handles escaping correctly. size is written as a JSON string today and should stay a string. The numeric fields downloadNum, id and uploadTime stay as they are. One edge case is a null field. As far as I know, quote turns null into an empty string, where the old code wrote the word null inside quotes. That looks harmless, but the reader probably needs a look.

In the row-button path, when downloadInfoMap has no entry for the game, the code puts a DownloadInfo with track id 3 into the map and sets the row's progress to 0 and its state to 3. Only after that does it call startDownload. Without a card the download never starts, yet the map and the row already claim it has. I will do that bookkeeping only when ApplicationUtils.checkCardState(this, false) passes, and still call startDownload so the missing-card message comes from its usual place. I pass false on the assumption that the flag controls whether checkCardState shows its own toast, which would avoid showing the message twice. I need to confirm that against checkCardState before relying on it. The else branch, which already checks with true, stays as it is.

Tests should cover each of the three fixes. With a famous download at 1100 and a paused first-category download at 2002, the famous list's row 0 should show its own paused progress and row 2 should still offer a free download. A list served from the cache should, after pause and resume, show the full row count; ideally the cached data includes text that needs escaping. With external storage removed, a row tap should only raise the SD-card toast. After the card is mounted again, the same tap should start a normal download with the started message. Elsewhere, the adapter and other fixes are moving in the same effort, but the only thing they need from this file is the corrected state maps.